Our logging has too many names for the same thing. Every logger can be reached through several properties, such as `appLog`, `AppLog`, `logger` and `Log2`, and each one just hands back the same logger. Call sites across the app mix these forms at random: `SpectrLog.appLog.debug`, `SpectrLog.AppLog.debug`, `SpectrLog.logger.i`, `PromoLog.Log2.debug`. This makes the code harder to read and search, and newcomers can't tell which form is "right". We want one way to log: call the logger object directly. Log output must stay exactly as it is today.

`TaggedLogger` is the abstract base that `SpectrLog` and `PromoLog` probably extend with their own tag. At the bottom of the class sit five alias properties: `instance`, `logger`, `appLog`, `AppLog` and `Log2`. Each has a getter that returns `this`. `AppLog` also carries `@get:JvmName("getAppLogAlias")`, because otherwise its JVM getter would collide with `appLog`'s `getAppLog`. So `SpectrLog.appLog.debug(...)` is already the same call as `SpectrLog.debug(...)`, with the same object, tag and message. The aliases add no behaviour, only more ways to spell the same call.

That is the cause of the inconsistency. Because every alias works, call sites picked whichever one the author remembered. `PresetRepository` uses `appLog`. `BasePresenter` and `SettingsPresenter` use `AppLog`. `SplashFragment` uses `logger`. `DiscountPromoController` uses both `SpectrLog.AppLog` and `PromoLog.Log2`. Grepping for "where do we log debug" means searching for six patterns.

I see a few options. I could keep one alias, say `appLog`, and delete the rest, but that still leaves a pointless hop. The object already is the logger. I could mark the aliases `@Deprecated` and migrate slowly, but they are pure indirections and every caller lives in this project, so there is no outside consumer to protect. I'll delete all five and rewrite each call to go straight to the object: `SpectrLog.debug`, `SpectrLog.verbose`, `SpectrLog.info`, `SpectrLog.errorWithCause`, `SpectrLog.error`, `SpectrLog.i`, `PromoLog.debug`. The method names stay as they are. `error(message, cause)` and `exception` keep delegating to `errorWithCause`, and I'm not touching that. `SplashFragment` calls `i`, so that short method presumably exists on `TaggedLogger` and should be checked. Removing the aliases turns every missed caller into a compile error, which is exactly the check I want.

What else has to change: every Kotlin file that goes through an alias, including `PresetRepository`, `AlarmScheduler`, `SupportMailer`, `RecentPresetScheduler`, `ImagePreloader`, `SubscriptionsFragment`, `SettingsPresenter`, `BasePresenter`, `SplashFragment` and `DiscountPromoController`, plus any others the build flags. I still need to search for Java callers that would use `getAppLog()`, `getAppLogAlias()`, `getLogger()`, `getInstance()` or `getLog2()`. The compiler will catch those too, but `instance` is a common name, so a plain text search could give false hits and I should read each one. Any mocking or reflection in tests that refers to these property names also needs a look.

On edge cases: message strings must stay byte-for-byte the same, because people may grep logs for them. Examples are "Bundles load next page from " + offset + " - " + (offset + 20), "Preset marked as UserGet " and "DiscountPromo. Premium user. Ignore show". I'm only changing the receiver. Log levels must also stay as they were: `verbose` in `logNotified`/`logUserGet` and `SettingsPresenter`, `info` in the scheduler, preloader and subscriptions code, `errorWithCause` for errors. The `PromoLog` calls must stay on `PromoLog` and not be folded into `SpectrLog`, so their tag is kept.

For tests, a successful build is the main proof that no alias use survives. Beyond that, a small unit test on `TaggedLogger` with a capturing backend could check that calling `SpectrLog.debug` emits the message under `SpectrLog`'s tag, and `PromoLog.debug` under its own. That pins down that removing the alias layer changed neither tag nor level. A check that the class no longer exposes the alias properties would stop them from creeping back.